The item select screen has two problems. The per-item price labels are never released when the screen is disposed, so their resources leak each time a player visits the shop. The coin counter also shows large totals in full, up to five digits, before switching to a capped form. It should cap sooner, at four digits, so the figure stays compact.

Right now the dispose method of ItemSelectState releases _coinLabel and _generator, but the LabelWithImage instances collected in _labels are never disposed. Whatever each label owns outlives the state. The fix is to walk _labels in dispose and call dispose on each one, next to the existing _coinLabel cleanup. The price labels probably all share a single coin texture, so that texture gets disposed once per label. I'm relying on a repeat dispose of that texture being harmless, and I'll leave a comment saying so. A test should check that dispose releases every label and does not throw when several labels share the texture.

The coin string comes from a ternary that prints _totalCoins directly while it is at most 99999, and "+100000" above that. I'm lowering the threshold to 9999 and the overflow text to "+10000", so at most four digits show before the capped form. The bounds to test are 9999, which still prints as a number, and 10000, which shows "+10000".